When the interactive parameter-scan slider is released, the model's species initial value changes and the simulation runs again. The Species tab, however, keeps showing the value it read when the panel opened. It should show the current initial quantities, so users are not misled about what was simulated.

Today TabSpecies fills its table only once, in the constructor. It loops over listOfSpecies, adding a row per species with the initial amount if set, otherwise the initial concentration, and then registers itself as a TableModelListener. Nothing refreshes those rows later. When the interactive tab writes a new value into the SBML model, the table goes stale. I'll move the fill into a public resetSpecies method that the constructor calls. The interactive tab calls it after setValue, alongside a matching resetParameters on TabParameters, which probably needs the same treatment.

The edge case is the listener. setRowCount(0) and addRow fire table events. If tableChanged ran during a refill, it would probably write half-built rows back into the model. So I remove the listener first and add it back at the end. The JScrollPane stays in the constructor so it is added only once. A test should move a slider and check that column 2 of the Species table reads the new value, and do the same for parameters.